When a page calls a bridge method and leaves out a String parameter, the method receives null. Handlers written for non-null Kotlin String parameters then fail or need null checks everywhere. An omitted String should arrive as an empty string, and the documented behaviour should say so.

In the argument builder, each parameter is filled by type. An Int uses JsbParam.defaultInt when its key is absent, and a Boolean falls back through optBoolean. Any other type falls to opt(key), which drops JSONObject.NULL and calls toString, so a missing String becomes null. That mismatch is the problem: a Kotlin handler declaring a plain String gets null through reflection and can crash long after the call. Switching the fallback branch to params.optString(key) gives "" for a missing key. It still gives the text form for a JSON object or array. That is simpler than adding a separate null-to-empty step, and it matches how the other primitives already fall back.

The doc comment above arguments has to change from "null" to "empty". One edge case needs a look: a key sent with an explicit JSON null. I need to check what optString returns for that on this org.json version, because the old code dropped JSONObject.NULL explicitly. A test should show three things: an omitted String parameter arrives as "", a nested object arrives as its JSON text, and Int defaults are unaffected.